In the HIK camera's image listing, the fallback used when the query yields nothing is wired up by constructing an internal RxJava operator class directly. That is hard to read and ties the camera code to library internals. The same empty-list fallback should be expressed through the public reactive API.

The image-listing chain in ICCamHIK ends by handing the stream to z0 and then wrapping it in x0_2 together with PermissionTask.just(emptyList<ICImage>()) and a trailing 0. Judging by its arguments, x0_2 probably acts as a switch-if-empty: when the upstream completes without emitting, subscribers get an empty image list instead of a bare completion. Building that class by hand means depending on a constructor from the internal operators package, whose meaning and trailing flag are unclear from the call site.

I'll call queue.switchIfEmpty(...) with the same fallback source, which states the intent and goes through the supported operator. Then the x0_2 import has no remaining use and can go. What I still need to confirm is that the trailing 0 doesn't change behaviour in a way switchIfEmpty lacks. A test should check that an empty upstream yields exactly one empty list, and that a non-empty upstream passes through with no fallback emission.